Two problems in the Bobingyufa lesson screen. Advancing to the next line near the end of a file can run past the end of the lyric array and crash when the trailing entries have no audio. On first load, scanning every lesson file leaves the screen's playback and key-mapping state pointing at the last file scanned rather than the current one. The scan should also tolerate empty groups.

When advancing, the code checks that curListLine is below dblrcinfo.length - 1, increments it, then skips forward while dblrcinfo[curListLine].mp3ID is 0. That inner loop has no bound, so if every remaining entry has mp3ID 0 it walks off the end and throws. I'll bound it by the same dblrcinfo.length - 1 limit as the outer check. It then stops on the last entry even if that entry also has mp3ID 0. The caller may still need to handle that case, and I'll look at what follows.

In the first-create pass, each file goes through getDbDataInfo. Its doc comment says it overwrites fileforsound, lrcdbhandle and keyMap, so the scan leaves them pointing at the last file. The pass only needs the lyric rows. So I'll open a local SqliteOperator on the matching .se path (the .sse path with the extension swapped) and call GetAllLrcInfo directly, and leave getDbDataInfo for real file selection. With that, the comment no longer needs to describe the side effect on this pass. The inner loop also guards against a null entry in mChildData, since a group with no files would otherwise throw.

A test should check two things: advancing through trailing zero-mp3ID rows never throws, and after first create the current file's handle and key map are unchanged.